In the tongue whip targeting loop, the local vector holding the direction from the start position to each target is named as if it pointed the other way. That misleads anyone checking the facing-angle test. The name should describe the real direction, with behaviour left exactly as it is.

The loop takes each target's bounding-box center and subtracts startPos from it with method_1020. The result points from the start toward the target, yet the variable is called targetToStart. The code then normalizes that vector and dots it with lookVec, and it accepts the target when the result is above 0.85. That cosine check only makes sense if the vector runs from the user outward. The math is already right; the name says the opposite of what the value is, and someone could later "fix" the subtraction order to match the name and break targeting.

I rename the local to startToTarget and update its single use in the dot product. Nothing else changes: the threshold, the distance comparison and the tie-breaking stay as they are. No other code should depend on a local name. A test, if any, would only confirm that a target in front of the user is still selected and one behind is not.